When a file is imported from the home screen and opened in the reader, its page is not drawn at the screen's width. This is a layout bug, and it makes the reader hard to use. The page should fill the width of the screen, and a test should catch it if it ever stops doing so.

Today TwoDScrollView measures its child with UNSPECIFIED and a size of 0 in both directions. The child is never told how big the frame is. Any child that sizes itself from the hint it gets, such as a match_parent page in the reader's pages list, falls back to its own content size or to nothing, so the page does not span the screen. The fix I want is the ScrollView approach. The mode stays UNSPECIFIED, so the child can still grow past the frame and be scrolled, but the size passed along is the frame's size. In measureChildWithMargins that size is reduced by the space already used and by the margins, and it is clamped at zero. Children that ask for an exact size keep their EXACTLY spec unchanged. I am not switching to AT_MOST because that would stop content from growing beyond the frame.

For the test, I extend the HomeActivityTest import flow. After the ReadActivity is built and I have checked that it is not finishing, I find the RecyclerView by ViewIds.pagesListView. I then idle until it has exactly one child and that child's width equals the list's width. Layout may not have settled right away, so the check has to wait rather than assert immediately.